The GarbageCollector helper class now lives in the imaging.internal.primitives package instead of ms.System. This file still imports it from the old location, so it no longer resolves. It needs to point at the new package so the project compiles again.

This file imports GarbageCollector from com.belvovio.editor.internal.c.a.pd.internal.ms.System, next to several other ms.System imports such as Disposable and MathUtil. The class has moved to com.belvovio.editor.internal.c.a.pd.internal.imaging.internal.primitives, and many other files across the project (adapters, disposal, async, security, svgrender, results, htmlsaving and more) are being switched to that path in the same way. This file has to follow, or it will fail to compile. The fix is to change only the GarbageCollector import. Disposable, MathUtil and the other ms.System imports stay as they are, because only GarbageCollector moved.

I prefer editing the import over a wildcard import or a fully qualified reference in the body. It keeps the usages untouched and matches what the other files do. I should check that no other GarbageCollector import path remains anywhere in the project. The real test is that the build compiles. Disposal behaviour that relies on GarbageCollector should work exactly as before, probably including any call like suppressing finalization.